The four SQLite helper classes each open their database through private readable and writable open methods that take a boolean saying whether to try converting the file with DbManager.encryptDatabase and retry once. That flag is called "open" in some helpers and "attemptDecryption" in others. Neither name says what it controls, and the second describes the opposite of the call it guards. The flag should carry one accurate name in every helper, with doc comments to match, so readers understand the retry path.

In this helper, openReadableDatabase and openWritableDatabase call getReadableDatabase or getWritableDatabase and record any SQLiteException to Crashlytics. When the boolean parameter is true, they then call DbManager.encryptDatabase for DATABASE_NAME and, if that returns true, recurse once with false. The parameter is named "open", which reads as though it decides whether to open at all. In TemaDbHelper and PreguntaDbHelper the same parameter is "attemptDecryption", while the guarded call is encryptDatabase. The problem is only the naming, spread across eight nearly identical methods, so I am renaming the parameter to "encrypt" in all of them. I considered extracting a shared open-with-retry helper, but that changes structure for what is only a clarity problem, so I am keeping each class's methods as they are.

Behaviour must stay identical. The recursion still passes false and happens only when encryptDatabase succeeds, so there is never more than one retry. The doc comments mention the parameter by name, so they need the new name too. Callers pass the value positionally and need no edits. No new test is needed, but the existing tests for the open path should still pass unchanged.